The gallery picker does not build. It calls some Material 3 API that the compiler treats as experimental without an opt-in, and its photo/clip filter chip bar uses an argument name the chip bar does not accept. The picker should compile again and keep working exactly as before.

`GalleryPicker` probably shows its content in a Material 3 sheet or uses another API marked `ExperimentalMaterial3Api`. With no opt-in, the compiler flags it. Other composables are getting the same annotation, such as `BackupCard` and `TransfersSheet`. I'm choosing a function-level `@OptIn` written with the fully qualified class name rather than a module-wide compiler flag. That keeps the opt-in next to the code that needs it and means no new import. In `GalleryGrid`, `ChipBar` is called with `items = listOf(all, photos, clips)`. The kit component's parameter is probably named `options`, which would explain the build error.

Renaming only the argument keeps the `selected` and `onSelect` mappings as they are. `null` maps to all, `false` to photos, and anything else to clips. Nothing changes at runtime. The real check is that the module compiles. After that, I should make sure switching chips still filters the grid the same way, and that the picker still dismisses and returns its picks.